The customization module still resolves its collaborators (SaveApi, PlayerApi, ChapterApi, PaymentApi and itself) through the old ServiceLocator, and its player-name check still uses the old StringUtils helpers. The rest of the codebase — sync, social, mission UI and more — is moving to GameApp for service lookup and TextUtils2 for text checks. That leaves this class tied to a library being retired. Move it to the same entry points so the old ones can be dropped, and keep its behaviour exactly as it is today.

Right now CustomizationApi reaches every dependency through ServiceLocator.get. In init it registers the customization save with SaveApi. consumeNotice looks up PlayerApi and ChapterApi when EVENT_LEVEL_UP arrives. The static getItemsForSlot, the purchasable filter predicate and ownedFirstComparator each fetch ChapterApi or CustomizationApi on every call. The commit path fetches CustomizationApi to call setGender, the buy path fetches PaymentApi, and updatePlayerName fetches PlayerApi. That last one also uses StringUtils.isEmpty and StringUtils.isSame to decide whether the first and last name should be pushed.

The reason to change it is the wider move away from ServiceLocator and the old StringUtils. SyncApi, SocialApi and MissionComponent are getting the same treatment, with GameApp.getService for lookups and TextUtils2 for text checks. This file uses only the plain lookup and the two string checks. I don't need the scheduling or posting counterparts that SocialApi switches to (GameApp.scheduleTask and GameApp.postSync). The swap is mechanical: import app.core2.GameApp in place of ServiceLocator, import app.common.TextUtils2 in place of StringUtils, and keep every call's arguments unchanged.

I could instead inject the services as fields set in init. That would reduce per-call lookups in the comparator and predicate. But those are static members, so they can't see instance fields. Some are also used before any instance is guaranteed. Changing lookup timing would also shift ordering relative to module initialization. Keeping each lookup where it is, with a call-for-call replacement, keeps behaviour identical and matches how the sibling classes are being converted.

The risky parts are semantic equivalence and initialization order. I need to confirm that GameApp.getService resolves the same registered instances ServiceLocator.get did, especially for CustomizationApi looking itself up. I also need to confirm that TextUtils2.isEmpty(CharSequence) and TextUtils2.isSame(String, String) keep the null handling updatePlayerName relies on. Today a null or empty name counts as empty and isSame copes with a null current name. If TextUtils2 treats null differently, the sendFirstName/sendLastName decision changes. I'll leave the existing quirks alone: comparing both names against getName(), and calling both setters even with an empty value. Other quirks also stay outside this change: the comparator returning -1 whenever first is owned, and the level-up loop matching only the exact unlock level.

Beyond this file, every remaining import of cm.common.gdx.app.ServiceLocator and the old StringUtils across the project still needs a sweep before those can be removed. The unchanged imports here, such as CollectionUtils and NoticeDispatcher, stay as they are. The serializer list and save key passed to StorageFactory.create stay untouched.

Tests should pin down behaviour rather than wiring. updatePlayerName needs cases where both names are null, both are empty, one matches the current name, and one differs, asserting whether the setters run. getItemsForSlot should return the same filtered items with services registered through GameApp. The purchasable predicate should reject owned items, null prices and zero prices. A level-up notice should still flag items whose unlock level equals the new level.